The settings location switch reaches the activity through a numbered logger accessor and a numbered location setter, and logs at a different level constant than the rest of the settings code. It should log through the activity's own logger and go through the regular setLocationEnabled path, so toggling behaves like the other settings callbacks.

Right now onCheckedChanged logs via SettingsActivity.getLogger10(activity) at Logger.LogLevel.INFO, then passes isChecked unchanged to setLocationEnabled2. SettingsActivity already has setLocationEnabled, which logs the value and, when enabling without location permission, only requests it and leaves the switch and stored tracking state as they are. The other settings listeners are moving to activity.logger with LogLevel.I and to setLocationEnabled, and SettingsActivity itself is moving from Logger.Level to Logger.LogLevel. So the switch should follow the same pattern. Using the activity's logger field directly is simpler than keeping one static accessor per call site.

Setting the switch in code also fires this listener, so the value goes through setLocationEnabled again. The permission guard means a programmatic true without permission only requests permission and does not store anything. The log message text stays the same. The getLoggerN accessors and setLocationEnabled2 can probably go once nothing calls them. The tracking permission listener's onDenied still calls setLocationEnabled2, so it needs a look. A test should check that a toggle calls setLocationEnabled with the checked value.